When a user sends money to a mobile number and taps OK, the low-balance check always compares against the first wallet in the saved list, not the wallet the user picked. This wrongly blocks or allows transfers. The check should use the selected wallet's balance.

In the cadbtnOk handler, the code reads the saved "walletList" from SettingPreferences and takes element 0. It compares that wallet's balance, parsed as a float, to the amount typed in edtAmountWallet. If the balance is lower, it shows the add-cash alert. The user's selection is held in walletSerialId1, so anyone paying from a second or third wallet gets checked against the wrong balance.

I'll keep element 0 as the default and then scan the list for a wallet whose serialId equals walletSerialId1. I guard against null so that no selection falls back to the old behaviour. A plain loop keeps the fix local to this handler. An empty list still fails on get(0), as it does now. I should confirm walletSerialId1 holds the same kind of serial id as ObjWallet.serialId. A test should check that the chosen non-first wallet's balance decides whether the alert appears.